MapView can crash during setup when the magnifier mask image cannot be loaded. The code reads the mask bitmap's width before it checks whether the mask and magnifier images loaded at all, so a missing mask causes a null pointer exception instead of simply skipping the magnifier. The view should come up without a magnifier when either image is unavailable. MapView should also check arguments and test strings with the same shared helpers the rest of the mapping views are moving to, so that null and empty handling is the same everywhere.

In the magnifier setup, MapView loads two BitmapDrawables through DisplayUtils.getBitmapDrawable: the mask and the magnifier. It then assigns mMagnifierWidth from maskDrawable.getBitmap().getWidth(). Only after that does it check that both drawables are non-null before building the CoreImage objects. So the guard comes too late for the mask. If the mask fails to load, the width read throws before the check runs, and the guard's "skip if missing" intent never applies.

The smallest fix is to move the width assignment inside the existing non-null block, next to the code that already reads the mask bitmap's width for the CoreImage. I considered two alternatives: a separate early return, or a fallback width. I prefer keeping everything that touches the mask inside the one guard, because it keeps a single rule: no magnifier unless both images exist.

That rule has a consequence. If either image is missing, mMagnifierWidth keeps whatever value it already has, probably the field default. I need to look at whatever later reads that width to be sure a never-set value is harmless there. I'm not adding a check for getBitmap() itself returning null on a non-null drawable. The existing CoreImage code already assumes it does not.

Alongside this, I'm moving MapView's argument checks from ValidationUtils to ArgumentChecker. This covers screenToLocation, locationToScreen and setOnTouchListener, and matches the moves in LocationDisplay and MgrsGrid. I still need to confirm that ArgumentChecker.checkNotNull throws the same exception type as the old helper, so callers see no behaviour change. isLegacyDevice switches to StringUtils.isNullOrEmpty, and a null or empty Build.MODEL must still give false. ValidationUtils probably has other callers, and those need a look before it can go.

Tests should cover three things. Passing null to screenToLocation, locationToScreen and setOnTouchListener must still throw. The magnifier setup must not throw when the mask drawable comes back null. isLegacyDevice must return false for an empty model and true for the three listed model names.